Every Robolectric test class for the app repeats the same runner annotation and the same activity field, along with the same launch and stop methods. This copy-paste invites drift and one-off mistakes. Each test should start from a freshly launched SlateMathV2Activity that is torn down afterward, and this should be declared in one place.

Today ActivityJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private SlateMathV2Activity field, and a @Before that calls AppStart.start(AppStart.launcher()). It also has an @After that calls AppStart.stop(). TrackingTest, OverlayTest, VideoTest, InAppPurchaseTest and GoogleSignInTest repeat that pattern almost word for word. StartTest does the launch inline in its test. The duplication is the problem, and AppStart already owns start, stop and launcher. So I'm making AppStart an abstract base class that carries the runner annotation, a protected activity field, and @Before/@After methods wrapping start and stop. A JUnit rule would also work, but every test reads the activity field directly, and an inherited field keeps those references unchanged.

In ActivityJobsTest I extend AppStart and drop the field, the runner, the setup and teardown methods, and the imports that no longer get used, including Collections. One edge case matters. Subclasses with their own @Before, such as VideoTest and InAppPurchaseTest, must use a different method name from the base method, or they would override it and the app would never launch. JUnit runs superclass @Before methods first, so their setup still sees a started activity. The existing tests should pass unchanged.